The dialog's "more" button is looked up by its resource id several times during setup: once to attach the click listener, again with a cast to set custom text, and again to hide it when its display is delayed. This repetition is noisy and easy to get out of sync. The button should be resolved once and reused, with no change in what users see.

In GeneralWinningDialog2 the view R.id.sceneAdSd_more_btn is fetched with findViewById in three places. The first fetch only sets `this` as its click listener. The second casts to TextView to apply dialogBean.getMoreBtnText() when it is non-empty. The third passes it to ViewUtils.hide when getDelayDisplayMoreBtnTime() is greater than zero, before delayShowMoreBtnTask is scheduled. Each lookup walks the view tree again, and the inline cast makes the text-setting line harder to read.

I'll fetch it once as a TextView local named moreBtn where the click listener is set up, then use that reference for setText and for the hide call. A local is enough only if the text and hide logic sit in the same method as the initial lookup. I need to confirm that before relying on it; otherwise it would have to become a field. I'm leaving delayShowMoreBtnTask alone, since it may do its own lookup and works either way. Behaviour should stay identical, so a check should confirm three things: clicks still reach onClick, custom text still appears, and a positive delay still hides the button at first and shows it after the delay.